When a moderator schedules a news item for a specific time in the news workshop, the stored publication date is wrong. It is saved in milliseconds, but the news' publicationDate is in seconds. Scheduled news should wait until the chosen time and then publish.

ApplyScheduleAction.invoke sets publishNow when the schedule is a NowSchedule. For a DatedSchedule it stores dated.toEpochMillis() unchanged. The news' publicationDate is counted in epoch seconds, so the value lands a factor of a thousand too far in the future and the item never comes due. The fix is to divide by 1000 at the point where the value is stored. Changing toEpochMillis itself is riskier, because other callers probably rely on it meaning millis. That still needs a look. The local variable keeps the name epochMillis, which now misreads. I'll correct the doc comment so at least it names the unit. The null case stays as it is: any non-dated schedule still clears the date, so an earlier date can't survive a switch to "now". Integer division drops any sub-second part, which is fine for a picker-chosen time.

A test should open the workshop as a moderator and pick a date and time in the date and time dialogs. It should then check that the news reaching the server carries that moment in seconds, computed in the device's zone, and that it stays waiting to be published rather than published immediately.